The generated view-binding fragment subclasses inflate layouts and look up views by raw integer IDs such as 2130968630 and 2131558418. Their post-binding hook is called showLogin2, which says nothing about what it does. Both make the code hard to read and fragile whenever resources are regenerated. The IDs should be symbolic resource references, and the hook should have a name that describes its purpose.

Right now SettingsFragmentViews inflates layout 2130968630 in onCreateView when the superclass returns null. In onViewChanged it binds container through findViewById(2131558418) and then calls showLogin2. Those literal numbers are tied to one particular generated R table. If resources change, they silently point at the wrong view or layout, and no reader can tell what they mean. I'll replace them with R.layout.fragment_settings_menu and R.id.content_container, which means importing com.zensaro.gongjijin.R. I'll also rename the call to initViews. Keeping the literals and adding explanatory comments would go stale the same way the numbers do, so symbolic references are the better route.

The rename can't stay in this file. MoreFragment declares the method, so it probably has to be renamed there. The sibling subclasses for news detail, news list, the service grid and shorten-loan call the same hook, and their ID literals need the same treatment, including the business_menu string array. The binding order stays the same: container is assigned before initViews, as the comment requires. A test should inflate the fragment and confirm that container is non-null when initViews runs.